Text layout results can give line positions but cannot yet give the outline of a character range, as needed to draw a selection or highlight. Nor can they tell whether the laid-out lines spill past the size they were given. Callers need both to paint highlights and to decide on clipping.

TextLayoutInfo wraps a multiParagraph whose android.text.Layout already answers line questions such as lineRight. For a range outline, the simplest way is to hand Layout.getSelectionPath the native path inside a fresh PathWrapper and return the wrapper. This reuses the platform's own selection geometry, so I do not assemble rectangles per line from line bounds. Whether start and end are checked against the text length is left to the platform call.

For overflow I read the packed size field: the width sits in the high 32 bits and the height in the low 32. The text overflows if the layout height exceeds that height, or if any line's getLineWidth, taken up to multiParagraph.lineCount, exceeds the width. Comparisons are strictly greater-than, so text that exactly fits does not count. A test should cover an exact fit, a single over-wide line, a too-tall layout, and a range that crosses lines.